The 3D wallpaper engine always draws onto the engine's own surface holder. It ignores the holder that the surface callbacks pass in. Redraws from a surface change or a redraw request should go to the surface that raised them, so the wallpaper paints where the system expects it to.

Today the engine's `drawLayers()` takes no arguments and reads the engine's `surfaceHolder` property. `onSurfaceChanged` and `onSurfaceRedrawNeeded` both receive a `holder`, but they throw it away and call `drawLayers()`. So the canvas is locked on whatever the engine property returns rather than on the holder the framework named in the callback. Those are probably the same object, but the contract is the callback argument. Relying on the property makes that assumption implicit, and it makes the draw path hard to drive with a test holder.

I'll give `drawLayers` a `SurfaceHolder` parameter and drop the local lookup. The two surface callbacks pass their `holder`. `onVisibilityChanged` has no holder of its own, so it passes `surfaceHolder` explicitly. The null-canvas early return from `lockCanvas()` and the black fill stay as they are. A test should check that a surface change or redraw request locks and posts the canvas on the holder it was given.